Several fields and methods in the game screen class have names that say nothing or mislead. There are numbered duplicates such as fadeIn2, dialogOpen2 and dialogVisible2, a placeholder boolean called asdf, a misspelled aniameTimer, and a counter called flashTimer that actually times award display. Two draw methods are called drawDialog and drawDialog2 although one draws the alert box and the other draws a single line of dialog text. Every one of these should carry a name that says what it does, across every file that uses it, with no change in behaviour.

I trace what each badly named member actually does. fadeIn2 has nothing to do with fading. When it is set, handleInput sends keys to handleMenuKey, handleRetry returns early, the main loop skips game logic, and Actor returns before its move and type switch. So it marks an open menu overlay, and I call it menuOverlayOpen. dialogOpen2 gates drawCredits and sends keys to handleOptionKey, so creditsOpen fits. dialogVisible2 and dialogTitle2 are set by showDialog and cleared by closeDialog, and Actor.chooseTarget checks the visible flag. Those become optionDialogVisible and optionDialogTitle.

The timers are the part most likely to mislead a reader. flashTimer is only incremented while awardPending is set, and the award clears when it reaches a multiple of 75. Meanwhile flashTimer2 is the counter that drawFlash tests for oddness to blink the screen white. Both names point at flashing, but only one of them has anything to do with it. I rename them awardTimer and whiteFlashTimer. aniameTimer is a plain misspelling and becomes animTimer. I leave the comparison in handleOptionKey, which needs more than 20, exactly as it is. iActionTimer, asdf and bHelpDialog2 belong to the help flow: resetHelpState sets asdf to true and zeroes iActionTimer, and the checklist handler sets bHelpDialog2 once the list is exhausted. They become helpTimer, helpDone and helpListDone. menuLabels2 holds the rows that drawMenuItems draws, so it becomes listLabels. linesPerPage2 is multiplied by columnsPerPage to size each text page, so dialogRows describes it.

For the methods, drawDialog returns unless alertLines is set and is called under alertActive, so drawAlert is the honest name. drawDialog2 only draws dialogText with an outline, so drawDialogText.

I rename rather than add comments beside the old names, because the names themselves cause the confusion. A comment next to flashTimer would not stop someone from reaching for it when they want the flash counter. I also keep every member's visibility and type as it is, even where public looks wider than needed, so that this stays a rename and nothing more.

Many of these members are public static. Actor already reads fadeIn2 and dialogVisible2, and other classes may well read menuLabels2, flashTimer, the help flags, dialogOpen2, or call drawDialog and drawDialog2. I need a project-wide search for each old name, including comments such as the Javadoc on chooseTarget that mentions dialogVisible2. I also have to check that no new name clashes with an existing member or local. The class already has dialogOpen, dialogActive, dialogLines and optionShown, so creditsOpen, helpDone and the others need checking against what exists. If a new name shadows a local or a field in a subclass, a rename can compile and still change behaviour without any warning.

Behaviour must not move, including the quirks the comments describe. awardTimer is still never reset, and the white flash counter keeps rising after flashDone is set. Fixing either of those is separate work. A test should pin the observable timings. An award should clear on the next frame where the counter is a multiple of 75. The flash should fill white on odd counts and set flashDone once the counter passes flashLimit. Select on the credits screen should do nothing until animTimer exceeds 20. The option dialog flags should be set by showDialog and cleared by closeDialog. Above all, the whole project has to compile with no remaining reference to any old name.